The QR code sharing screen still calls the product image loader, the display-density helper and the screenshot saving helper through old package paths and unclear one-letter member names. It no longer matches the project's current utility layout, and nobody can tell at a glance what those calls do. I want the screen to use the real, readable library and helper names. Behaviour stays as it is: the product image loads into its view, the invitation code line shows the prefix plus the user's code, and the share card screenshot is saved to the gallery.

Today the screen loads the product image through `q2.b_2.e(this).n(url).H(imageView)`. The names are unclear, but the call shape matches a plain request, load and into-view sequence. `DensityUtil` comes from a `density` package, and the invitation code label is built from `getString(2131821025)` plus `getUserInfo().shareInviteCode`. Both screenshot branches turn the view into a bitmap with `BitmapWriter.viewToBitmap`, round it with `BitmapWriter.roundCorner` only when `radius > 0f`, and then pass the result to `FileUtil.saveBitmap`. Several other screens are getting the same cleanup. The image pager is moving to Glide's `asBitmap`, `listener`, `placeholder` and `error` calls. The debug screen is moving to the newer `SharedPrefsUtil` names. So this file needs to line up with the current names, or it will drift away from them.

I will write the image load as `Glide.with(this).load(bean.productMainImageUrl).into(...)`. That is the same three steps with the real API, and it keeps the activity as the lifecycle owner. I could wrap Glide in a project helper, but the other screens call Glide directly, so I will too. `DensityUtil` moves to `app.display.DensityUtil`. I still need to confirm that every helper this file calls on it exists there with the same signature. For the user info, I will use Kotlin property access, `userInfo.shareInviteCode`. That resolves to the same getter on `BaseActivity` if it is exposed as `getUserInfo()`, so the label text stays the same.

The save call becomes `FileUtil.saveBitmapToGallery` in both branches. I need to check that this helper still takes a context and a bitmap and writes to the gallery, as the old save did. The storage permission flow around it uses `EasyPermissions` and has to keep working. The rounding rule stays exactly as it is. A non-positive radius still saves the raw capture, and the existing `try`/`catch` still logs through `Log.e` when `DebugLog.loggingEnabled` is on. The `else` branch, used when there is no product bean, does not touch the image loader, so only the product branch changes there.

A test should check four things. The product image URL ends up loaded into `iv_product_img`. The invitation code label reads the resource prefix followed by the user's share invite code. Saving with a positive radius stores a rounded bitmap, and saving with a zero radius stores the unrounded capture. A failed capture is caught and does not crash.